The live player screen is wired to the wrong pieces in several places. The back buttons in its layout do nothing, so viewers cannot leave the player that way. Any "publisher quit room" message closes the player, even when it concerns a different room. The player core comes from the old live library and not the shared player package. The floating-player request does not get the room number it expects, and the screen loads the room through the wrong fetch. The player should use the shared player, close only for its own room, and leave by the back buttons.

Right now the activity builds its player core from `com.tortetix.lib_live.view.PlayerView`. It uses the four-argument constructor and then calls `setPayCore(0)`, and hands the result to the `PlayerViewEx` found at `R.id.live_video_view`. `PlayerViewEx` already comes from `com.brirotra.player`, so the core and its host come from two different packages. I want both from `com.brirotra.player`. That package's `PlayerView` takes just the context, so the `setPayCore(0)` call goes too. I still need to check that the brirotra core does not need an equivalent setting to keep the same playback behaviour.

On the bus side, `initBus` subscribes `FinishPlayerAction` to `/tuiKit/_publisher_quit_room_msg`. As wired, any publisher leaving any room ends this player. A quit message should only matter for the room being watched. I'll use a handler that compares the message against the activity's current room and exits only on a match. I could put the room check inside `FinishPlayerAction` itself. But I want that class to be the stream-end handler, and mixing a room filter into it would make the end-of-stream path depend on a message it never sees. A separate handler keeps the two concerns apart. I still need to confirm which field of the message carries the room, and how it compares with the view model's room number.

That reuse is the next piece. `initPlayer` currently creates a `PlayEndAction` and registers it for both stream end and network disconnect. The comment says both show the same end dialog. I'll pass `FinishPlayerAction` there instead and drop the `PlayEndAction` import, keeping the single shared instance so the comment stays true. Whether `FinishPlayerAction` actually shows the dialog provided through `PayEndDialogProvider` still needs a look before I rely on that comment.

The layout's back buttons have nothing to bind to. I'll add a public `ViewClickBinding`, built through `BindingFactory.INSTANCE.onClick` around a click handler that finishes the activity, and expose it with a getter so data binding can reach it. That follows the same pattern the other screens use for their click bindings. The layout XML then has to reference it, and that belongs in the same change.

A few smaller mismatches go at the same time. `setFloatPlayer` passes `getCurrentRoom()` to the `player_float` request, but the floating player probably expects the room number, so it should use `getCurrentRoomNo()`. `onCreate` calls `fetchRoom` with the room numbers, but the player wants the living-room data, so it should call `fetchLivingRoom`. The runnable posted 100 ms after `onCreate` gets a name that says what it does, registering the player name. As the comment notes, it still runs even if the activity finishes within that delay. The handler should therefore tolerate a finished activity, and I'll check that it does. The view model needs `getCurrentRoomNo` and `fetchLivingRoom` to exist with these signatures.

Tests should pin down several things. A quit message for another room leaves the player open, and one for the current room closes it. Stream end and disconnect both trigger the same finishing action. Clicking the bound back button finishes the activity. The floating-player request carries the room number rather than the room object.